The shared utility class has been renamed to AppUtils, and several of its members now have clearer names. The old names include the class itself, the config-to-settings field, and the colour, tint, time and version helpers. The order headers expandable adapter, and the other callers across the app, still use the old names, so the build breaks. They need updating so the project compiles again, with no change in behaviour.

The order headers adapter imports com.brinerex.sellforge.utils.AppUtil and calls AppUtil.getCurrentDatasourcePath() twice. It uses it once in the constructor to build dealerImagesPath, and once in swapCursor to build productImagesPath from the dealers_id of the first row. It also reads the currency code from AppUtil.config.currencyToUse. After the rename, AppUtils is the class, and the currency value is reached through AppUtils.settings.currency.

My plan is to switch the import, point both path calls at AppUtils.getCurrentDatasourcePath(), and read currencyCode from AppUtils.settings.currency. I'm not keeping a deprecated AppUtil shim to avoid touching callers. A shim would leave two names for the same helpers, and the other callers are already being moved over in the same pass. Examples are the order line details fragment, the uploader and the catalogue roots adapter, with randomColor becoming getColorForName, tintVector becoming getTintedDrawable, and milisToSeconds becoming toEpochSeconds. The concatenation around each call stays exactly as it is, including the "/dealers/images_main" suffix and the "%ID%" substitution. Because of that, the resulting paths should be identical, as long as the renamed path helper keeps its behaviour, which is worth a quick check.

The main test is that the project compiles. Beyond that, a check that the adapter still builds the same dealer and product image paths would be useful. A check that currencyCode still picks up the configured currency would cover the one field whose access path changes.